The offerwall list view no longer builds. The shared helpers it depends on have been moved into new packages and renamed as part of a wider SDK reorganisation: caching, abuse checking, dialogs, progress, error formatting, logging, the permission and user-info starter, the ticket dialog and the list adapters. The view still refers to the old packages, classes and method names. It should compile against the reorganised helpers and behave exactly as it does today. That includes error dialogs and toasts, the confirm prompt before non-CPI offers, the loading indicator, the terms-agreement flow and the scroll-to-top button. It is the main offerwall screen, so the SDK cannot ship until it builds.

This view is the main offerwall screen. It loads offers through OfferListLoader and renders them with a list or grid adapter depending on mode. On errors it stores daily-limit app keys in the cache and shows either a confirm dialog or a formatted toast. Before refreshing it checks permission and the "offerwall_terms_agree_key" flag, and it runs an abuse check on the user info before sending the list request. Most of those collaborators came from the old common.* packages: ConfirmDialog, LoadingDialog, PermissionChecker and the rest. Those packages have been broken up into storage, identity, callback, dialog, errors and logging. The sibling views, such as the mini offerwall, the charge view and the premium detail screen, are being moved to the same new names, so this file has to follow.

The fix is a mechanical rename. I want no behavioural change here. Pulling this file onto some different abstraction, or folding the three near-identical confirm-dialog blocks into one helper, would mix a refactor into a rename and make the move harder to check. So each old call maps one-to-one to its new counterpart.

Dialogs: ConfirmDialog with ConfirmDialogListener becomes AlertDialogHelper with DialogListener. showAlert becomes showTextDialog, and showConfirm becomes showTextDialogWithNegative. The progress field becomes a ProgressHelper, with showDefaultProgress and dismissProgress in place of show and dismiss. ErrorMessageFormatter.format becomes getErrorMessage. TicketDialog becomes TicketPointDialog. Both adapters use setItems instead of updateItems. AbuseChecker.isNormalUser becomes isValidSignature, the same method the mini offerwall view already uses. PermissionChecker with PermissionCallback becomes IdTaskStarter with TaskCallback. isGranted becomes isAvailable, and requestUserInfo becomes startIdTaskWithDefaultListener. The second instance, built with a null callback in refresh, keeps that null.

CacheStore needs the most care. The reads become getBoolean2 and getString3, and addDailyAppKey becomes addDailyCapAppKey, while putString and putBoolean keep their names. The numbered suffixes are unclear to me. I need to confirm they return the same stored values under the same keys, including the defaults of false and null. Otherwise the terms flag, the one-shot "offerwall_list_remove_appkey" clear and the "offerwall_tried_attp_key" check would quietly behave differently. The premium detail activity now writes the tried key with putString, which lines up with these reads.

The scroll listener changes from isScrolled and isTop to isScrollable and isFirstItemVisible. The condition tests the first term twice. That is redundant but harmless, and I carry it over unchanged. The important part is that isFirstItemVisible keeps the meaning "at the top", so the move-top button still appears only once the list has scrolled away from the first item. I should check that the new names mean the same thing and are not just similar.

Other call sites of the old packages in files I'm not touching here probably need the same treatment, and the old classes should go once nothing imports them. For verification, the first requirement is that the project compiles. Beyond that, a test should pin down several behaviours. A daily-limit error code must record the app key through the cache. With the terms flag false, the permission activity must open and no list request may go out. With the flag true and the starter available, the user-info task must start. A stored removal key must be cleared and applied only once. A failing abuse check must show the abusing-user dialog instead of loading. And showProgress followed by the dismiss path must leave no dialog on screen.